On the photocopy payment screen, the course list never reaches the screen. CourseListViewModel leaves receiptLiveData and dataBindingHolder null. So anything posting to or observing them probably fails or is lost. Both should always exist, so the posted courses arrive where the screen watches.

Right now CourseListViewModel declares dataBindingHolder and receiptLiveData without a value. Its neighbours sessionHolder and semesterHolder are created at declaration. The callback that delivers photocopy courses posts to receiptLiveData. If nothing else assigns that field first, the post probably hits a null reference. The payment screen also watches PaymentViewModel2.subjectList, which is a separate, unrelated B_2, so even a successful post would never reach it. I'll create both fields at declaration, the same way the neighbouring holders are, instead of in a constructor. That keeps the class consistent.

PaymentViewModel2 then points subjectList at the inherited receiptLiveData. This works because the superclass's field initializers run before the subclass's, so the alias is never null. courseHolder is still left unset, and whether anything relies on it still needs a look. A test should check three things. receiptLiveData and dataBindingHolder must be non-null on a new instance. subjectList must be the same object as receiptLiveData. A value posted to receiptLiveData must reach an observer of subjectList.